The search result list state and its presenter have moved to a simpler API. The list view model now holds the displayed items directly instead of wrapper entries that had to be unwrapped, and the presenter's render call has a new shape. The chunked loader still writes and renders through the old list and render call, so it no longer lines up with the view model and presenter. It needs to follow the same model as the other search and shelf handlers. Chunk loading, replace-versus-append and rendering must behave as before.

Both completion paths in ChunkedLoader do the same thing for each chunk. With append set, they add the copied chunk to listViewModel.itemList. Otherwise, the first chunk replaces the list through copiedList.toMutableList() and later chunks are added. Then isFirstLoad is cleared, each entry is unwrapped with it.get(), and the result goes to presenter.renderListFor(viewModels, true, callback). The sync, shelf-update, paged-subscriber and search-success handlers are moving to a shared shape. In that shape the view model's items list holds the displayable objects themselves, and the presenter takes them through showItems. This loader has to move with them, or the shared view model no longer fits it.

I plan to write to listViewModel.items, replace the list with ArrayList(copiedList) to match how SyncSuccessHandler builds its fresh list, and render listViewModel.items.toList(). The unwrapping map then turns into a plain copy. Keeping a copy instead of passing the live list matters: later chunks append to the same list, and the presenter should get a snapshot that does not change underneath it. The items list probably requires a non-null element type, so ChunkedLoader's type parameter needs an upper bound of Any. I should still check that every caller builds it with a non-null type. The true flag and the callback pass through unchanged.

Both paths carry duplicated branching, and both need the same edits. The isFirstLoad handling must stay exactly as it is: the first non-append chunk replaces the list, and every later chunk appends. A test should load several chunks without append and check that the first replaces earlier contents and the rest accumulate in order. It should check that append mode never clears the list. It should also check that showItems gets a list equal to the items at that moment, with the true flag and the callback unchanged, and that the list is not mutated by later chunks.